When more message threads are loaded and appended to the messages list, the list adapter reports the update as a change to existing rows rather than as new rows. It also reports a wrong range. Appending should report the new threads as insertions at the end so the list animates and binds correctly.

Today appendThreads computes startPosition as threads.size() - 1, which is the last existing row, or 0 for an empty list. After addAll it calls notifyItemRangeChanged(startPosition, threads.size() - 1). The second argument is an item count, but it is passed the total size minus one. So the adapter claims old rows changed over a range that is probably too long, and it never says rows were inserted. RecyclerView's insert animations and position bookkeeping then go wrong.

The fix is to take the old size as the first new position and call notifyItemRangeInserted with messageThreads.size(). That covers exactly the appended threads. An empty starting list gives position 0, which still fits. Sibling adapters get the same fix. A test should check that appending to a list of N items gives an insertion at N with count equal to the batch size. Appending an empty batch to a non-empty list sends an insertion with count 0, which probably needs a check too.